The article screen has three problems. If a save is started and the user leaves the screen and comes back, the Save button can miss the result and never turn into Delete. If one image or embedded frame inside the article fails to load, the whole page is blanked and the retry button appears, even though the article text loaded fine. Tapping a link whose scheme no installed app handles crashes the screen. The article should stay readable when only part of it fails. The button should reflect a save whenever it finishes. Unhandled links should simply be ignored.

In ArticleViewActivity, the status receiver for the offline save broadcast is registered in onCreate but unregistered in onStop. After a pause and stop, the receiver is gone, and onCreate does not run again on restart, so it is never registered again. A ServiceSaveArticle completion that comes later is never delivered, and btnSave stays as it was. I will move the unregister into onDestroy and keep the null check for an onCreate that ended early. The receiver then covers the activity's whole life. Registering again in onStart would also work, but that brings back the gap while the screen is away, and then the button would show a stale state when the user returns.

ArticleWebViewClient.onReceivedError reacts to every failed request the same way: it shows retry, hides the progress bar and blanks the page. WebResourceRequest.isForMainFrame tells a subresource failure apart from a page failure, so I will return early when it is false. The main-frame path stays as it is.

shouldOverrideUrlLoading sends links to other hosts, and URLs without a host, out with an ACTION_VIEW intent and calls startActivity directly. An unknown scheme throws ActivityNotFoundException. I will catch it and still return true, so the WebView does not try to load a URL it cannot handle. I prefer this to checking resolveActivity first, because package visibility rules on newer platforms can make that check misleading. The javadoc comments on the client and on registerStatusReceiver need updating to match.

I will add two tests. The first drives the controller through pause, stop, restart, start and resume, then clicks Save and runs the save service, and waits for the button to read "Delete" and be enabled. The second uses a proxy WebResourceRequest that answers false for isForMainFrame and a null error, because the early return must happen before the error is touched. It asserts that the last loaded URL is still the get_content URL for feed 105 and that btnRetry is GONE. It then turns on checkActivities in Robolectric, so an unresolvable intent throws, and asserts that shouldOverrideUrlLoading returns true for an unknown-scheme link without crashing.